The home tab fragment hosts a ViewPager of nested fragments but registers them with the activity's fragment manager. As a result, child pages are not tied to the tab's lifecycle. The navigation bitmaps also linger after the view is gone. Nested pages should be scoped to the tab, and bitmap memory should be released when the view is destroyed.

At present the pager adapter is built with getActivity().getSupportFragmentManager(). That makes the nested page fragments siblings of NewHomeTabFragment instead of children. Their state and lifetime are then owned by the activity, so they probably survive or collide when this tab's view is recreated. Using getChildFragmentManager() is the standard fix for fragments nested in a fragment. It scopes the pages to this fragment, so they are torn down and restored along with it. The MainActivityPagerAdapter constructor already takes a fragment manager, so only the argument changes.

The navigationImg and navigationImgSelected bitmaps are kept after the view dies. I recycle them in onDestroyView, null-checking each first and then nulling the field. That way a second view teardown, or a view that never loaded them, is harmless. I still need to check that nothing reads these fields after onDestroyView, and that they are reloaded when the view is recreated. A test should rotate or recreate the tab and confirm the pages reattach without duplicates, and that the bitmap fields are null after view destruction.